Calling toString on a BatchRouteRequest throws a NullPointerException when errorCodeArray or endLocations has not been set yet. That makes a half-built request impossible to log or inspect. The description should still be produced, and any array that is missing should simply be left out.

Right now toString loops over errorCodeArray.length without a check. The existing comment even says it throws when errorCodeArray is null. The loop over endLocations, which is 1-based, dereferences its array the same way. When i is 0 the first loop opens the bracket. The closing "]" is then appended unconditionally, so an empty or missing array would still leave a stray "]" in the output even without the exception.

I'll put the null test into each loop's condition instead of wrapping the loops in separate if blocks. This keeps the structure and the every-20-codes line breaking exactly as they are. I'll append the closing "]" only when errorCodeArray is non-null and has at least one element, because only then did index 0 open the bracket. The comment needs updating to describe the new behaviour.

A test should build a request with startLocation and one endLocation, leave the error codes unset, and check that the text contains "End location 1: ".